If the game canvas cannot be built at launch because its constructor throws an IOException, the MIDlet is left with no canvas, and the next lifecycle call crashes with a NullPointerException. The MIDlet should close cleanly at startup in that case and not crash.

The Startup constructor builds SmashMeleeCanvas inside a try block. On IOException it leaves this.canvas null, and the existing comment admits that startApp, pauseApp and destroyApp then throw NullPointerException. startApp gets a Display, sets the null canvas as current and calls canvas.startLoop(). The last call is a sure NPE.

The simplest fix is for startApp to check for a null canvas first, call notifyDestroyed() and return. A MIDlet without its canvas has nothing to show, so ending it is the honest outcome. I'll also reword the comment to describe the new behaviour. Trying to build the canvas again inside startApp would probably hit the same IOException. pauseApp and destroyApp still need a look to see whether they touch canvas without a check, because the platform might call them anyway. A test should construct Startup with the canvas failing to load, call startApp, and check that notifyDestroyed is reached and that no exception escapes.